ActivityPresenterImpl still calls helpers by names that the rest of the code is moving away from. It hashes the request token with AppUtils.hashToken, shows the wait dialog with CommonUtils.showProgressDialog, and reaches the host activity and context through the fragment's cryptic s() and w() accessors. Other screens such as YogNirogDashboard now use AppUtils.hash, getActivity() and getContext(). This presenter should use the same helper names as its neighbours, so it builds against the shared utilities and reads like the rest of the code. Its behaviour must not change.

The presenter has two request paths, adding activity feedback and uploading activity images, and both follow the same setup. Each reads the SarthakLiteUser from preferences, sets the type, sets the token to a hash of the user token concatenated with rnum, sets rnum and the user id, then shows a loading dialog before enqueueing the Retrofit call. The error path of the feedback call dismisses LoadingDialog, clears the user, casts dashboardView to a JanAbhiyanDashboard fragment and opens Login through HostActivity2. The problem is only naming. hashToken, showProgressDialog, s() and w() no longer match what the neighbouring files call. YogNirogDashboard already hashes with AppUtils.hash and gets the activity through getActivity(), and LoginWithUsernameAndPassword uses CommonUtils.newStringBuilder and AppUtils.createAlertDialog.

I will rename the call sites in place. The token becomes AppUtils.hash(u.getToken().concat(rnum)). The dialog call becomes CommonUtils.showLoading with the same string resource. The fragment navigation uses getActivity() and getContext(), keeping the Objects.requireNonNull check on the activity. I am not wrapping the old names or adding shims, because the other screens call these helpers directly and a second name would keep the confusion going. One thing still needs a look: AppUtils.hash must compute exactly what hashToken did. If the digest or encoding differs, the server would reject every token. The same goes for showLoading, which should show the same dialog that LoadingDialog.dismiss() later closes. If it does not, the dialog would stay on screen.

The rnum pairing does not change. The same rnum is hashed and then sent, as the comment in YogNirogDashboard requires. getActivity() can return null after detach, and requireNonNull still fails fast there. A test should check that the token sent equals hash(token + rnum) for a known input, that the loading dialog is dismissed on both success and failure, and that the failure path clears the user and opens Login.